The user center screen has three problems. It crashes when a user has no points entries. It leaks the login broadcast receiver when the view is recreated. Pull-to-refresh doesn't reload user data after login once a nickname is set. It should handle all three without crashing or going stale.

In onCreateView I build a new LoginBroadCaseReceive and register it on the activity every time the view is created. If the fragment's view is recreated while the fragment instance survives, the old receiver stays registered. That leaks it and lets login broadcasts reach the fragment more than once. I'll unregister the existing receiver first when the field is non-null. Unregistering must not happen twice, so the teardown path, probably onDestroy, needs a look to see whether it also unregisters and clears the field. If it doesn't clear the field, the next view creation would unregister an already-unregistered receiver and throw.

The points callback reads userPoint[0] without a check, so an empty userPoints array throws. I'll fall back to 0.0 when the array is empty. In the refresh runnable, initData and inituser run only when nickname is empty, so a logged-in user whose nickname is set never gets refreshed data. Adding isLogin() to that condition fixes it. Tests should cover an empty points response, repeated view creation, and refreshing while logged in.